When the user comes back from the step started with request code 1 and it returns RESULT_OK, the consent screen starts verification of the signed payload twice: once from the result and again on the resume that follows. It should start only once per return.

Today onResume calls startVerification unconditionally. The resume-on-every-return behaviour is intended, so that coming back to this screen rechecks the original signed payload. But when the step launched with request code 1 finishes with RESULT_OK, onActivityResult already calls startVerification. onResume then probably runs right after it and starts a second run. The static ids shared across instances, kept between the first and second verification, probably make a duplicate run harmful.

I could drop the call from onActivityResult and rely on onResume. That would also start verification on a cancel, where the activity finishes and logs out, and it would tie the retry to lifecycle timing. Instead I set an instance flag, verificationStartedFromResult, right after the retry starts. onResume checks it: if it is set, it clears the flag and skips the call. An ordinary resume still verifies. A test should check that an OK result followed by a resume starts exactly one verification, and that a later plain resume starts one again.